The mask scaling math repeats the same magic numbers across several classes: the size ratio of 1, the 1280-pixel reference mask width, and a 25 star snap radius. These values should live in one place so the surface view, monitor task, main activity and application state cannot drift apart.

In CustomSurfaceView, currentRate is a bare 1, and scaleRate is currentWidth / 1280f. The canvas height times currentRate is widened to 4:3 and then divided by 1280 to get a scale factor. MonitorTask and MainActivity repeat the same calculation with their own literals, and the snap radius of 25 is scattered through BaseApplication and MonitorTask. If someone changes the reference width or the ratio in one place, the drawn mask and the computed star positions will no longer agree.

I'll move these into a shared helper constants class under welvaro.android.helper and refer to it from every call site. That beats a private field in each class, which would leave the duplication in place. The result has to stay exactly the same. Because the width is now divided by a named constant that may be an int, I cast currentWidth to float first. Otherwise the division is integer division and truncates to zero. A test should check that a height of 720 still gives a scaleRate of 0.75.